The Firebase messaging service reads the message's data payload into a local map, yet it still calls remoteMessage.getData() again for the size check and for the "type" field. This makes the handling harder to follow. It should read the payload consistently from one place, and its behaviour must not change.

In onMessageReceived the service stores remoteMessage.getData() in a final local, data, and passes it to handleMessage. The emptiness check next to it still calls remoteMessage.getData().size(). Inside handleMessage, level and id come from data, but type is read through remoteMessage.getData().get("type"). Both paths probably return the same map contents. Mixing them still makes a reader wonder whether they differ, and it fetches the map more than once for no reason. I'll route both the size check and the type lookup through data. The empty-payload rule stays as it is: nothing is handled and no badge is incremented.

I'll leave the remoteMessage parameter on handleMessage alone, because other parts of that method may still need it, and trimming the signature is a separate step. The same kind of tidying is happening in the neighbouring classes.

A test should pin three things. A message with an empty data map is ignored. A message with a "type" key still passes that value through News.getTypeFromString. The "level" and "id" keys still parse as before.